The device player screen reads the wrong parts of the device state. Whether the collect button is active, which source the current track came from, the stored content item behind it, and the power-off countdown are all taken from fields that mean something else: a play type, a player state, a scene storage slot and a rotation value. As a result, collecting can be enabled or disabled for the wrong media, and the timer display and timer dialog may not match what the device reports. Each of these should come from the matching device-state field.

In `DeviceMusicDevicePlayerFragment`, the collect button is enabled for "obsalin" or "form_story" sources only when `getPlayType() == 1`. `loadPlayState` turns `getPlayerState()` into a source name through `MediaItem2.typeToSourceName` and takes `contentItem` from `getSceneStorage()`. The power-off timer, both when the screen is drawn and when the timer dialog opens, reads `getRotation()` as the remaining milliseconds. None of these getters names the value the code actually uses. What the code needs is the media type, the media source, the obsalin content item and the countdown remaining, so every decision built on them can be wrong.

I'll point each call site at the accessor that names that value: `getMediaType`, `getMediaSrc`, `getObsalinContent` and `getCountdownRemaining`. I could instead change what the old getters return, but that would leave names like `getRotation` meaning a countdown, and anyone reading the code later would be misled. Related call sites elsewhere in the project are also moving to clearer names, such as `getRadarState`, `getStorageTotal` and `getReciteReportUnreadCount`, and some checks move between `getCurrentDevice()` and `getDeviceState()`. So fixing the call sites matches that direction. Other users of the old getters still need a look so nothing keeps reading a mismatched field. The comment above the timer code still says `getRotation()` and should be reworded.

The surrounding logic stays as it is. A source value of 0 still falls back to the existing else branch. A null content item still builds a `MediaItem2` only when both source and resource id are known, and otherwise `deviceMusic` stays null, which disables collecting. The collect-state lookup still does not check `deviceMusic` for null, and this change leaves that alone. A countdown of 0 or less still means no timer is set.

Tests should set up a device state and check each behaviour. With media type 1 and an "obsalin" source, the collect button reflects whether the track is collected. With another media type, that branch is not taken. A non-zero media source maps to the expected source name. A content item set on the state is used as `contentItem`. A positive countdown starts `poweroffTimer`, while zero or a negative value starts none. The timer dialog is told whether that same countdown is running.